Several names that the play screen relies on no longer say what they hold, and the play screen code has to follow them. The static field read for the HUD's spare-life icons and the per-stage flag count is called "stage", but it holds the chosen ship, 1 to 4. The stage map's image-loading call and the flag that tells whether an effect entry is still live also go by different names now. The game should build against these names and behave exactly as it does today, and a test should show that.

In the HUD, the play screen draws one icon per spare stock, stock − 1 of them, 50 px apart, picking the bitmap from iconFrames with GameState.stage − 1. When one of the end-of-stage sprites finishes, it also counts up SaveManager.levelFlags at the same index to at most 3. That value is really the selected ship, 1 to 4, so the name is misleading. The clearer name is levelNumber, which its own class documents as "the chosen ship, 1 to 4". I use it at all three places and fix the comment above the icon loop to say the array is indexed by ship − 1. I leave the stage-flag comment alone, because the flags are still saved the same way and the unlock 9 check on the first four slots does not change.

Two more calls follow renames in other classes. During the reset sequence, at resetTimer 200, the stage map's image step is now called loadNextFrames. That is probably the same work under a name that says it loads the next stage's frames. In the effect loop, an entry is swapped out with the last one and the count drops when it is no longer active. The field that was alive is now active. This is only a rename: the swap-with-last removal and the order of update before the check stay the same. I am not adding a wrapper or keeping the old names as aliases, because two names for one field would bring the confusion back.

A behaviour test should pin this down. Play the real screen update by update. Shoot a walker and check that its drops appear in effectList. Move the ship onto them and check that the count falls to zero while charge and score go up. A bullet on the ship should cost one stock. The ship should not be hit while it blinks afterwards. The last life should end in the game-over offer.